The fallback for the emoji-compat watcher in `applyAttributes`, used when the `emojiCompatEnabled` attribute is absent, is a bare `true` literal buried in a ternary. That hides the intent next to the comment. The default should be stated once, by name, so readers and future edits see "enabled by default" plainly.

Today `applyAttributes` switches on `this.kind`. In the text-view branch it reads `R.styleable.AppCompatTextView_emojiCompatEnabled`. If the attribute is present it takes `getBoolean(..., true)`, and if it is absent it falls to a literal `true`. The comment above it says absence means enabled, but the code repeats `true` twice with no name, so it is easy to misread which literal is the real default. It is also easy to change one and miss the other.

I'll declare a local `enabledByDefault = true` at the top of `applyAttributes` and use it for the absent branch. The getBoolean fallback literal stays as it is, because that branch runs only when `hasValue` is true, so its fallback has no effect. A class-level constant would also work, but the value is used in only this method, so a local keeps the scope tight. Behaviour does not change: with the attribute absent the result is still true, and with it present it still follows the attribute. A test should cover both cases plus an explicit false value.